Hyphenating compound words sometimes gives wrong split points. When a longer prefix is tried and abandoned before a shorter one, hyphen positions from the failed attempt show up in the result. When a later part of the word matches no known pattern, it gets no fallback handling at all. Only the first part does. Each part should be hyphenated on its own, with only the marks that belong to it.

When a new part starts, the reset block puts `lastSplit` and `lastSplit2` back to -1 and `offset` to 0. It leaves `hyphenable`, `positionsAllowed` and the static `Hyphenator.positions` as they are. If a longer prefix was tried first, it may have set slots that the current, shorter part never touches, so those stale marks leak into the result. The simplest fix is to clear all three arrays in that same reset block, `false` for the two boolean arrays and 0 for `positions`. Clearing only the slots the new part writes would not help, because the stale slots are exactly the ones it never writes. The static `positions` array is shared, so I want to check that nothing reads it between parts expecting old values.

The `! found` block is gated on `which == 1`, so later parts that match nothing skip the fallback chain entirely. I'll drop that outer gate and move `which == 1` into the first two branches: the exact-prefix check (ge, be, her, ver, ont) and the `part == 1 && hyphenable[0]` check. Then parts with other `which` values fall through to the rest of the chain. I still need to confirm that those later branches suit those parts. A test should pin down a word where a longer prefix is tried before a shorter one, and a word whose second part is not found.